The layer editor's select/move/resize/rotate tool is still written against the old input-event and geometry types: the old click-target and cursor-tool classes, the undoable point type, and the old shape-geometry helper. The rest of the editor is moving to the new input framework and point type, and this tool needs to follow. Until it does, it will not build once the old types are gone. It should work exactly as it does today: move, resize and rotate the selection, with rotation measured about the centre of the selection outline, and the view refreshed on release.

This class extends the old cursor-tool base and keeps a `handle` field. In `onPressed` it first resets `editor.rotationAngle` to 0. It then branches on the handle. A move handle needs no setup. A resize handle calls `beginResize` with the click target, the canvas and an index, and then `beginEdit`. Otherwise it is a rotation: it takes the centre of `getFrame().getOutline(true)` and works out atan2 angles for the previous and current model points. `onDragged` translates by the deltas, resizes, or measures the total rotation from the `start` point to `current` through `AngleUtil.signedAngleDiff`. `onReleased` calls super and then `editor.refresh(true, false)`.

The need comes from a project-wide move. The input classes leave `framework.event` for `framework.input`. The click target becomes `DragController`, the cursor tool becomes `Tool`, and `UndoablePoint` becomes `Point2`. The centre helper moves from `ShapeGeometry` to `CircleSolver`. The other tools, such as the curve stroke tool and the brush handlers, are being moved the same way. This anonymous editor class has to follow or it will not compile.

I keep this to a straight type swap and leave the rotation math alone. The atan2 convention passes (dx, dy), so angles are measured from the y axis. That is deliberate and documented here, and both ends use it, so the difference stays consistent. Changing anything beyond the types would mix a behaviour change into a mechanical move. I also prefer this to a shim that adapts the old click target to the new controller. The rest of the codebase is moving directly, and an adapter would only keep the old type alive. I keep the parameter name `clicktarget` to keep the change small, even though it now holds a controller.

Some things still need a look. The brush handler switches from `current` to `currentPointer` on the new controller. This class still reads `current`, `previous` and `start`, and calls `getDeltaX`/`getDeltaY`. I need to confirm that `DragController` exposes those same members with the same meaning. I also need to confirm that `CircleSolver.center` returns the same centre for an outline as the old helper did. If it does not, rotation would pivot somewhere else. Finally, `beginResize` and `resize` on the selection box take the click target, so their signatures have to accept the new controller. Those are probably being changed alongside.

A test should pin down the behaviour. A press always resets `rotationAngle` to 0. Dragging from the start point by a known angle around the outline centre gives that signed angle, not the per-event increment. Move and resize handles still route to `translate` and `resize`. Release still triggers a refresh.